MainActivityListener implements project-local listener interfaces, app.refresh.RefreshListener and app.tasks.TaskCompleteListener, rather than the standard ones from AndroidX and Google Play services. That makes it awkward to hand straight to a SwipeRefreshLayout or a Play services Task. It should implement the library interfaces directly, with behaviour unchanged.

Today MainActivityListener implements RefreshListener, OnApplyWindowInsetsListener and TaskCompleteListener. Its onRefresh just calls activity.requestRefresh(). The two app-level interfaces probably mirror SwipeRefreshLayout.OnRefreshListener and the Play services OnCompleteListener. Other code is already moving in the same direction: RunnableTask casts to kotlin's Function1, and TaggedHolder now uses the real Continuation, OnCompleteListener and TaskCompletionSource. So I'll make the class implement SwipeRefreshLayout.OnRefreshListener and OnCompleteListener<Boolean>, and swap the imports to match. I'll keep the bodies as they are. Wrapping in adapters would just keep the private interfaces alive for no gain.

The type argument needs care. I'm choosing Boolean, so the existing onComplete override has to take Task<Boolean>. I still need to check what the task registered with this listener actually produces. Every place that passed this object as a RefreshListener or TaskCompleteListener has to compile against the new types, and I should check whether the old interfaces still have any users. A test should confirm that onRefresh still reaches requestRefresh, and that completing a Boolean task still triggers the same activity behaviour as before.